When the depot is opened from the accounts overview in the finance tab on a phone-sized screen, the last line of its header, the overall profit percentage, can be cut off so that only part of its text shows. Users should see that percentage whole, because it is the figure that sums up how the depot is doing. We need a check that opens the depot the way a user does and confirms that the percentage is laid out and shown at its full height within the window, so the clipping does not come back unnoticed.

The depot tests so far only compare the text the depot shows, such as the position name, its number and the amount in EUR. Nothing checks whether a header line actually fits on screen. A text view can hold the right string and still be clipped by its parent or by the window edge. A string check passes in that case, so the percentage clipping goes unnoticed.

I want the test to take the user's path. It taps the finance tab and waits until the accounts list lv_account has more than one child. It then finds the depot's row by its account number with Bank.rowOf from BankingJobsTest. That index is absolute, so I subtract the first visible position before calling getChildAt, otherwise a scrolled list would return the wrong row. After the tap I wait until profitPct exists and its text ends with "%", so I know the value has loaded and is not a placeholder. A final idle lets layout settle.

The measurement compares the visible part of the view with what its text needs. getGlobalVisibleRect has to return true, which means some part of the view is on screen. The height of that visible rect must then be at least percent.getLayout().getHeight(), the height the text's lines really take. I prefer this to comparing the view's own height, because a view can be tall enough while its parent still cuts it. Robolectric's default graphics mode gives no real text metrics, so layout heights would be meaningless. The test therefore uses GraphicsMode NATIVE; it also imports Rect, ListView, TextView and the annotation. On failure the message reports the visible height and the text, so a regression reads clearly.

This test only pins the bug down. The layout fix belongs in the depot header's resources and still needs a look there. The test is meant to fail until that fix is in place.